When a user pays for an order that carries a tip, only the whole-number part of the tip is charged. A 3.5 tip on a 50.0 order charges 53.0. The full tip should be charged, 53.5, so customers pay and drivers receive the tip actually given.

In the pay click handler of OrderStateFragment, payMoney and payMoney2 are built from the order's getPayMoney() and getPayMoney2(). To each, the code adds getTipMoney().intValue(). That call drops the fractional part of the tip, so any tip with cents is undercharged. The comment above the code even documents the truncation, with 50.0 plus 3.7 giving 53.0. The fix is to add the tip as a full number to both amounts and to correct the comment.

Tip totals are also shown in the finished-order adapter. It uses the same intValue() pattern, so it has to change with this, or the list will show a different total from what is charged. A null tip probably fails here just as it does today; that still needs a look. A test should pin down that 50.0 with a 3.5 tip gives 53.5 for payMoney. It should check the same for payMoney2, and that whole-number tips give the same result as before.